The gesture settings screen sets the spinner options for tap-and-hold, two-finger tap and three-finger tap using raw integer resource IDs. Those numbers break without warning whenever resources are regenerated or reordered, so the spinners can end up showing the wrong list or crashing. Each gesture spinner should be tied to its named array resource, so the options stay correct across builds.

In GestureSettingsFragment, each GestureItem gets its arrayRes from a hard-coded integer. Tap-and-hold uses 2130903144, and both the two-finger and three-finger items share 2130903145. Those values only hold for one particular resource table. Any change to the array resources can shift them, and the item would then quietly point at a different array or at nothing. The title strings in the same items already use R.string references, so the integer literals are the odd ones out. Swapping them for R.array references lets the build check that the arrays exist and keeps the IDs stable across resource changes.

From the names, 2130903144 is probably the tap-and-hold options, which I'll reference as R.array.tap_and_hold_spinner_array. The two-finger and three-finger items share one ID, so they share one list, R.array.tap_with_two_or_three_fingers_spinner_array. Before I commit to that mapping I still need to check the generated IDs or the arrays.xml contents. Those array names must be declared in the values resources, and the stored selections (defaults 0, 0 and 1) must still index valid entries in those arrays. A quick test or manual check should open the screen and confirm each spinner shows the expected entries with the saved selection.